The review media block, along with several other review and report screens, does not build. Java rejects the composable content lambdas passed into the card surface and the "all" text button: the value returned by `rememberComposableLambda` is not accepted where the two-argument or three-argument content parameter is expected. These screens need to compile again without any change to what they render, how they remember their lambdas, or how the button's semantics and label behave.

Right now the block calls `Card2.surface` with `ComposableLambdaKt.rememberComposableLambda(-303930171, true, new Function2() {...}, ...)` as the content slot. It calls `ButtonKt.textButton` with `rememberComposableLambda(-939412914, true, new MediaBlockButtonLabel(k12), composer3, 54)` as the label slot. Those slots take a `Function2` and a `Function3`. The declared return type of `rememberComposableLambda` is probably the composable-lambda type rather than either function interface. Kotlin can bridge that difference, but Java only sees a type that is not assignable to the parameter, so the calls fail to compile.

The least invasive fix is an explicit cast at each call site: `(Function2)` for the card content and `(Function3)` for the button label. The arity has to match the slot. The card content takes a composer and a changed int. The button label also takes a `RowScope` receiver. Neither cast changes the remembered key, the `54` changed flags or the lambda bodies, so recomposition behaves exactly as it does now. The other option is to build the lambdas without `rememberComposableLambda`. I reject that because it would drop the remembering that the comments describe.

`Function2` is already used in this file. `Function3` is not, so I need to import `kotlin.jvm.functions.Function3`. The same mismatch shows up in the canceled-order request block, the statistics block, the form product block and the report add-file block, so those files need the same casts. There may be other call sites as well, so I should search the project for this pattern. A build of the module is the real check. A rendering or UI test should confirm that the card content, the "all" button's test tag and semantic text, and the label still appear as before.